PriceAwareAdLoader has drifted from the AdLoader base class and the listener interface it uses, so it no longer builds cleanly or behaves as intended. When a price-aware load fails, an AdEventListener should hear about it through its normal failure callback with the error code and message, the way other bidding loaders already report failures. The loader's ready check and its bid request parameters should also rely on the loader's current status, position type and placement as the base class exposes them today. Without this, failures go unreported and requests may be built from stale data.

Right now isStateReady compares a `state` field to 5, buildRequestParams passes `preloaded` to BidRecordCache.getRecordInfo and logs `preloaded` and `slotId`, and the failure path calls getLabel(new Tag(code, message)) on an AdEventListener. That last call reads like a getter, not a notification, so the listener is probably never told the load failed. Two methods, reportDeviceFields and isEnabled, carry @Override even though the base class probably no longer declares them. The cause seems to be an API change in AdLoader and AdEventListener that this class never followed; RewardVideoBiddingAd now calls onAdFailed(tag) and PlatformAdLoader also dropped an @Override, which fits that picture.

I'll read status through getStatus() rather than bringing back a field, so that the ready check follows whatever the base class tracks. The cache lookup and the debug log will both use getAdPositionType(), so the key and the log agree, and the log will show placementId. The AdEventListener branch will call onAdFailed with the same Tag, in line with RewardVideoBiddingAd. The non-AdEventListener branch still calls listener.stop(), and I'm leaving it alone. I'm removing the @Override annotations instead of adding the methods back to the base, because nothing here shows that other subclasses need them. I still need to check whether any caller reached these two methods through an AdLoader reference.

A test should check that isStateReady returns true only when getStatus() is 5. It should check that buildRequestParams passes getAdPositionType() and the ready flag to getRecordInfo. It should also check that a failure sends exactly one onAdFailed to an AdEventListener, carrying the same code and message, while the plain-listener branch still goes to stop().